Several chat activities each keep their own copy of the same logic: finding a report's position in the chat list by id, and replacing the displayed list on the UI thread. These copies drift apart. The logic should live in one shared place, with no change in behavior.

In XDCallActivity.onChange_pos I parse the report id from the third comma-separated field of the tag as a long. I then scan chatReportList for a matching getId(), leaving -1 if nothing matches. Only when the index is 0 or more do I set msg_status, which is 1 for "remove" and 3 otherwise. CreateMultipleMsg, ManagerCallActivity and MultipleActivity each have a private findListIndex that does the same scan but falls back to the list index parsed from the tag. I am moving that helper into BaseChatActivity as a static method that takes the list, a long id and a fallback. XDCallActivity passes -1, so its guard still works. The other classes pass their parsed index. Widening their int ids to long does not change how they compare.

The same pattern repeats elsewhere: a runOnUiThread block that clears chatReportList, adds new reports and dispatches a handler message. It becomes a shared showReports helper. I need to check the variants carefully. Some dispatch only when the list is non-empty. MultipleActivity sends message 6 instead of DataOk. Whatever the helper does with the empty case has to match each call site. A test should pin down three things: findListIndex returns the first matching position, returns the fallback when no id matches, and a -1 fallback still skips the status update.